Node property updates in our composable layout code go through several differently named setter helpers: setValue here, set elsewhere. The same operation is spelled differently from file to file. We want every node update to use one consistent updater API, so call sites read the same and are easier to maintain.

In this lambda, the node is created or reused. Then the measure policy, held in defaultKey, is applied through ComposeNodeSetters.setValue with ROW_CONVERTER_FOUR. The locals and key hash go through ReportUtils, finishUpdate runs, and the modifier rememberSavedComposed is applied with ROW_CONVERTER_ONE. Other files use ComposeNodeSetters.set for the same job. So there are two names for one operation, and the node-setting calls across files probably all need to move to NodeUpdater.set at once.

I will replace only the two setValue calls with NodeUpdater.set. The arguments and their order stay the same, and so do the ROW_CONVERTER constants. I leave finishUpdate and the ReportUtils call alone, because the updater only takes over the value setters. The sequence must stay as it is: the measure policy first, then the locals and hash, then the modifier, then endNodeWithContent. A test should check that the node receives the same measure policy and modifier, in the same order, before and after.